The table tennis score update screen gets stuck or damages data when the server does not answer cleanly. If a score submission comes back with anything other than a 200 "success" status, the score buttons stay disabled until the screen is reopened. Some reply paths leave a progress dialog on screen. A failed or non-success load of the match score quietly saves a brand-new score over the stored one. Card icons in the player list can also show the wrong state after scrolling. Every reply should leave the screen usable, and a stored score should only be replaced when none exists.

In the submitTournamentScore callback, enableScoreButtons runs only inside the branch for code 200 with value "success", next to loadMatchScore. Any other status leaves the buttons disabled. The comment there even says so. I will call enableScoreButtons as the first thing in onSuccess so that every reply restores them, and keep loadMatchScore gated on success. Further down, in the handler that shows dialogHelper, two nested conditions have no else branch. When either condition fails, the dialog is never dismissed. Each of those branches needs its own dismiss. The sibling DUpdateTT23D106ScoreActivity gets the same button treatment, so I will keep the two screens consistent.

loadMatchScore is more dangerous. It calls createAndSubmitScore on onFailure, on a non-success status and when statusDetails is missing, as well as when the score is genuinely null. A network blip or a server error therefore writes a fresh empty score, which probably overwrites real match data. The fallback only makes sense when the fetch succeeds and reports no score. I will keep that one path and let the others do nothing to the stored score. I considered retrying on failure, but that could loop against a failing server. Leaving the last drawn state is the safer minimum. The Javadoc needs to say this. The other activity's pushEmptyScoreCard gets the same narrowing.

In the player adapter, the binding code changes card visibility inside the playerScores loop and never resets it. A recycled holder keeps whatever the previous player showed. Before the loop I will set yellowCardCount to GONE and set yellowCardImage, redCardImage and yellowCardLayout to VISIBLE, so each bind starts clean. I should check that this matches the loop's intended default for a player with no card entry.

Tests should cover several cases. A non-200 or non-"success" submit reply should re-enable the buttons without reloading. Both fall-through dialog paths should dismiss the dialog. A failed or non-success fetch should never call createAndSubmitScore, while a null score still should. A recycled row for a player with no cards should show the default card views.